The DataLoader's queueing methods are misspelled "que" (queDataForSafeMode, queDataForFastMode, queDataForLoMode, queDataForFailedFastMode). The public ones should be spelled "queue" so the API reads correctly and is easier to search for. The rename must not change any loading behaviour.

Today MigrationToolkit hands each table part to the DataLoader through the queDataFor* methods. That covers safe mode, fast mode with LO mode for tables that have large objects, and failed-fast mode. The retry path calls queDataForFailedFastMode for the failedFast tables. Inside DataLoader, the private addTo*ModeQue helpers, used by the ConnectionRetryHandler.AddToQueue lambdas, have the same typo. The names sit right next to fields that are already spelled correctly, such as safeQueue, loQueue and fastModeQueue. I am doing a plain rename rather than adding deprecated aliases. These methods are probably only called from MigrationToolkit, though I still need to search the project for other callers before I drop the old names.

Both sides change together. In DataLoader, the four public queue methods and the three private addTo helpers get renamed, and the lambdas are updated to match. In MigrationToolkit, the calls in the main loading loop and in the failedFast reload loop are updated. The branching logic stays the same. PG-family targets still queue large-object tables into both the fast and LO queues, and non-PG targets without large objects still go to failed-fast. There is nothing new to test. Compiling the code and running the existing loading tests is enough to confirm behaviour is unchanged.